Building the SDK reports success even when the compile script fails, because it ignores the script's exit code. A script that writes a lot to standard error can also hang the build. A failing script should be reported as a failure, and its error output must never block the build.

Right now `callCmd` runs the command with `Runtime.exec` and reads standard output to the end. Then it waits and returns true as soon as the process ends, whatever its exit code. Standard error is never read. A script that floods stderr fills that pipe and blocks, and the parent sits waiting on stdout forever. I'll build the process with `ProcessBuilder` instead and merge the error stream into standard output. Then the one read loop I already have drains both, and I don't need a second reader thread. I'll return true only when `waitFor()` gives 0.

The command string is split on whitespace, which keeps the tokenizing close to what `exec` did. One difference: a leading space would give an empty first token, so the callers' strings probably need a look. I'll move the input stream into try-with-resources so it closes even if reading throws. A test should run a script that writes thousands of lines to stderr and exits 1. It should assert that `compileAndJar` returns false within a timeout, so both the exit-code check and the drained stderr are pinned down.